Reporting stat events from this executor no longer compiles, because the event base class now exposes its payload as a Kotlin `data` property instead of a `getData()` method. The anonymous events built in both `doReport` paths need to supply their key/value payload in the new form, so bridge-triggered statistics keep being reported with the same data.

Both `doReport` variants build an anonymous subclass of `EventId`, passing the key, `reportNow` and `true`. They override `getData()` to copy each key of the incoming `JsonObject` into a `HashMap` using `optString`. The second variant tolerates a null `eventData` through safe calls. The base class probably now declares `data` as an open property of type `MutableMap<String, String>`. A function override then no longer matches anything. The sibling bridge executor is being moved to the same `override val data ... get()` form, so I will match it.

A custom getter is better than a backing property. It rebuilds the map on every read, as the old method did, so later reads still see the current state of the JSON. The map contents, the use of `optString` and the null handling stay the same. A test should check that a populated object yields the same map and that a null object yields an empty one.